The test suite still carries two kinds of clutter. First, the Javadoc on the test classes and methods is tagged "Job 2", "Job 8, 9 and 10" and so on. Those numbers point at a work plan that nobody reading the tests has, so they mean nothing to a reader. Second, the tests that publish or look up meal records pass the record type as a bare integer such as 1 or 3. Nothing says whether that means cooking at home, a restaurant meal or an outing. The comments should describe only what each test covers, and the meal-record types should be written by name.

Today every Javadoc in this test class opens with a job reference: "Jobs 2, 8, 9 and 10" on the class, then "Job 2", "Job 8", "Job 9" or "Job 10" on the tests. The rest of each comment already says what the test does. For example, the version row reports the app as current and a newer server version brings up a dialog. Dropping the prefix and capitalising the next word leaves a comment that explains itself. The other account tests (login, register) carry the same prefixes, and CoreTest says "every job rests on", so I'll clean those up as well, changing "job" there to "screen".

The second problem is in footprintVisibilityForAllRecords. It builds a publishMealRecord request with record_type set to the literal 1, and nothing in this file says what 1 stands for. The project seems to have, or is getting, a MealRecordType enum with an id field. Other tests use ZIJIZUO, CANTINGYONGCAN and YEWAIJIAOYOU in the places where they used 1, 3 and 2. I'll statically import ZIJIZUO here and pass ZIJIZUO.id. I could have added a local named constant instead, but that would fork the meaning away from the model. Using the enum's id keeps the tests tied to whatever value the model defines. FriendsCircleTest, RecordsMainTest, RecordsFormTest and CoreTest need the same replacement wherever they pass these numbers to publish calls or to MealRecordDao.findNewMealRecord and clearMealRecord.

The edge case is the value itself. The request has to send exactly the integer the server and the DAO expect for a home-cooked record. If ZIJIZUO.id were not 1, the test would quietly publish a different type and could still pass or fail for the wrong reason. I'll check the enum's ids against the old literals before swapping them. Literal 3s that mean something else must stay as they are, such as the meal_time_type assertion in RecordsFormTest. I'll only replace numbers that are record types.

No behaviour in the app changes, so no new test is needed. The existing tests should still pass unchanged: the footprint test still expects code "10020" from publishMealRecord and still toggles is_open for all records. The draft tests should still find a restaurant draft and no home-cooked one. A full run of the suite is the check that each name maps to the number it replaced.